When the search action view is collapsed, the search toolbar animates closed but the controller still reports that search is expanded, so any state that depends on `searchExpanded` goes wrong afterwards. The controller also needs to build against the home screen binding now in use.

In `onMenuItemActionCollapse`, `SearchToolbarController` reverse-animates `toolbarSearch` and calls `toggleListener` with false, but it sets `searchExpanded` to true. After the first collapse, the flag stays true permanently. Anything reading it, probably back-press handling or state restore, acts as if search were still open. The fix is to assign false there, so the flag matches what `toggleListener` reports. Dropping the field and deriving state elsewhere would be a wider change than this needs.

The constructor also takes a `HomeBinding`. The home layout now comes with an `ActivityHomeBinding` that exposes `toolbar`, `toolbarSearch`, `viewpager`, `fragmentContainerSearch` and `bottomBar`, so the controller should accept that type and its import should follow. Whoever constructs the controller, probably the home activity, still needs a look to pass the new binding. A test should expand and then collapse the search item, then assert that `searchExpanded` is false and that the listener received false.